The feed comments screen attaches its default Hilt view model to the lifecycle owner through the older bindLifecycleOwner call, while the other screens are being moved to the shared lifecycle-observing helper. We want the comments screen to use the same mechanism, so lifecycle callbacks reach its view model the same way everywhere. The comment about when comment input is enabled should also be corrected.

Today FeedCommentsScreen builds its default FeedCommentsViewModel with hiltViewModel and calls bindLifecycleOwner on it with LocalLifecycleOwner.current. Several other screens (rewards, spin, single feed post, giveaways and more) are being moved to the shared observeLifecycle helper from the common viewmodel package, so this screen should follow. I'll import observeLifecycle and call it as observeLifecycle(it, lifecycleOwner) inside the also block, matching the two-argument form that ReservationRewardsScreen, SpinScreen and MyGiveawaysScreen use. Other screens call it as it.observeLifecycle(lifecycleOwner), and either form seems to be accepted. As in the other screens, only the default model gets this wiring. A model passed in by the caller is still not observed here. The bindLifecycleOwner import stays for now, as it does in the other files. It probably becomes unused, which is worth a look later.

While I'm here, the note above alertState is misleading. It says input is disabled while a comment is being posted (Loading). I'll reword it to say that input is enabled only while the alert state is an AlertEffect, and that Loading shows progress instead. A test should check that the view model's onStart-driven behaviour still fires when the screen starts.